The public field on the ads manager that marks a pending splash banner is misspelled as adView_splsh. That makes it hard to find by search and easy to mistype from other screens. It should be spelled adView_splash everywhere it is read or written, with no change in behaviour.

Right now adsmanager keeps a public boolean, adView_splsh, that the splash activity sets to true before asking for a banner. It clears the field again in onDestroy, along with adView, when the stored view is its own binding.adView. The initialization callback checks the flag after loadAppOpenAd and retries showAdsSplash(adView). Two comments also spell out the field name. The code works, but the name is a typo, and since the field is public every caller repeats it.

I am renaming it in place to adView_splash. I am not adding an accessor or restructuring the flag, because the goal is only the spelling. The declaration, the check in the callback and both comments change, and so do the two uses in Splash. Other callers may also exist, so I still need to search the project for any remaining adView_splsh, since a missed one breaks compilation. No logic changes, so a build plus the usual splash flow check is enough: the banner should still load whether the SDK has finished initializing before or after the splash screen asks for it.